In the person info edit screen, the date-picker setup uses a variable named for "today's" calendar even when it holds the user's parsed birthday. This makes the birthday-loading code misleading to read and maintain. The names should say what the value actually is. Behaviour stays the same.

`initDatePickerDialog` takes a Calendar called `toDayCal` and copies its year, month (plus one, since Calendar months start at 0) and day into `nYear`, `nMonth` and `nDay`. Where the stored birthday is loaded, the code parses it with `DateUtil.getYMD`, builds a Calendar with `Calendar.getInstance()`, sets it to the birth date, and passes it in under the same `toDayCal` name. A reader would assume the picker is being reset to today. It is really seeded with the birthday. The comment there already notes that a parse failure leaves the picker at today's date.

I'll rename the parameter to a neutral `calendar`, because the method probably also gets called with a real today calendar elsewhere. I'll name the local `birthdayCal` so it matches its content. This is purely a rename. The month offset, the try/catch that swallows a parse failure, and the call flow all stay as they are. The method may have other callers, so I'll check them, but they pass their own arguments and are unaffected. No new test is needed beyond confirming that a stored birthday still pre-fills the picker.